Unlocking the vault for autofill and the credential provider is handled in three places, each with its own lock listener or retry logic and its own callback types. The all-logins screen also runs its own unlock state machine on every resume. I want one shared unlock path for these flows, fewer one-off types, and the all-logins sheet shown once when the screen is first created.

Today `AutofillViewAllItemsActivity` decides everything in `onResume`. If the vault is unlocked it shows `ViewAllItemsDialogFragment`. If it has already asked once (`askedUnlock`) it cancels. Otherwise it calls `requestUnlock`. Separately, `CredentialManagerLockerImpl` registers a `LockListener` itself: `onLockStatusChanged` runs the unlocked callback, and `onLockCleared` runs the left callback while the vault stays locked. `AppContainer.AuthenticationHandler.authenticate` repeats that same listener logic behind `ResultCallback`, `CancelCallback` and `AuthCallback`. The copies can drift apart.

I'll make `authenticate` take plain `Runnable`s so Kotlin lambdas fit directly. `CredentialManagerLockerImpl.unlock` then just delegates to it, with the `requestUnlock` call as the auth step. With one implementation left, the `CredentialManagerLocker` interface and its `@Binds` go, and `AutofillApiInternalEntryPoint` exposes the concrete class. Any other users of the old callback types still need checking.

The activity drops its unlock handling. It returns right after `cancelAutofill()` when `summary` is null, and shows the sheet only when `savedInstanceState` is null, so recreation doesn't stack a second copy. I still need to confirm how a locked vault is kept from reaching this list. The test is reduced to building the activity and searching in the sheet; it should still check that picking a result fills the request.